In the channel chat list, recycled rows can show stale content. An image message whose spanned text is missing keeps the previous row's text. A text row that has no message keeps the old text and click handler. The old click handler can fire on the wrong item. An image row whose text view is absent can crash. Every row should show only its own content.

In getView, the image-message branch sets the text only when both imageSpanned and tv_image_message are non-null. It then calls setMinHeight on tv_image_message with no check at all. So a null text view throws a NullPointerException. A null imageSpanned leaves whatever text the recycled view held before. The fix is to guard only on the view and always call setText, even with null, so the old content gets cleared. The setMinHeight call moves inside the same guard.

In the later branch, tv_msg gets its text and a click listener that calls parent.performClick(), but only when the condition holds. There is no else, so a recycled view keeps the old text, listener and clickable state. I'll add an else that sets the text to null, removes the listener and sets clickable to false. Resetting in place fits the view-holder reuse better than inflating fresh views. A test should bind a row with content, then rebind that same view with null content. It should check that the text is empty and that a click does nothing.